The device info adapter does not line up with the standard RecyclerView adapter contract. Its overrides use unclear names, a swapped parameter order and the wrong parent type, so it does not build cleanly against the library. The device info rows need to display reliably, with each item's title, value and combined accessibility description filled in.

Right now `DeviceInfoAdapter` overrides three methods with unclear names. `b()` returns the item count. `h(position, holder)` binds the title, the value and the row's contentDescription. `j(parent: RecyclerView, viewType)` inflates `device_info_item` with attachToRoot false. None of these match the real `RecyclerView.Adapter` callbacks: `getItemCount()`, `onBindViewHolder(holder, position)` with the holder first, and `onCreateViewHolder(parent: ViewGroup, viewType)`. I'm renaming each method to its framework name, putting the holder before the position, and typing the parent as `ViewGroup`, which needs the `android.view.ViewGroup` import. I'm keeping the parent as a `ViewGroup` rather than narrowing it to `RecyclerView`, because a narrower type would not override the framework method. The method bodies stay as they are, including the null-safe access to `items` and the count falling back to 0.

Callers of the old names break once the names change. `GridScrollHelper.scrollToLastItem` calls `adapter.b()` and the similarly unclear `w`/`W` on the layout manager and RecyclerView. It should move to `itemCount`, `getChildAt` and `getChildAdapterPosition`. Its bounds check, position at least 0 and below the count, stays the same. Other callers probably exist and still need a look. A test should pin down three things: the count equals the list size, binding sets the title and value, and the contentDescription is the title text followed by the value text.